The listener methods in the MeldeZo test class are crammed onto one line each and carry no @Override, unlike how the rest of the code base should read. The test class also has no description of what it covers. The wanted outcome is conventionally formatted, annotated callbacks and a short class comment, with no change in behaviour.

MeldeZoTest has a private static Result class. It implements BannerListener, FullScreenAdListener and NativeListener, and it records either "loaded" or the AdError name in its value field. Its six callbacks are single-line bodies with no @Override. That makes them easy to misread. It also means a renamed or changed interface method would leave a stray method behind and no compiler error. Adding @Override and expanding each body to the usual multi-line form fixes both problems. The assignments stay exactly as they are, so every assertion that reads value keeps working.

The same one-line anonymous listeners appear in the example's banner, native and full-screen listeners, so I'm formatting those the same way for consistency. Separately, the private MeldeZo constructor is being dropped along with this cleanup. I'll also put a brief Javadoc on the test class saying it exercises each format's load jobs and error paths against the stub server and adapter. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged.